When a final daily production submit fails and the user fixes a row and submits again, the rows from the failed attempt are still on the bill, so saved rows get sent twice. Each retry should carry every saved row exactly once.

In the submit callable, parmObject is the same reference as bill. It sets the header fields: BreedFactory_ID, AccountingUnit_ID and Date, which is null if no date was picked. Then it appends one Details entry per item in productionList. Nothing empties Details first. After a failed submit the bill still holds the earlier rows, so the next submit stacks a second copy on top. The test in the other file pins this down. It submits once with an unparsable water value, checks that the activity is not finishing and no "提交成功" toast appears, corrects the row, and submits again.

I could build a fresh RpcObject each time, but other code probably relies on bill being filled in place. So the simplest fix is to clear getManyList("Details") before the loop and update the comment to match. The header setters already overwrite their values. The test should show that a retry sends each row once.